The questions screen identifies its "impugn question" confirmation dialog with the bare number 82. That number appears separately when showing the dialog and in both the positive and negative click handlers. Nothing ties these three uses together or says what 82 means. Dialog ids should be named and shared across fragments, so a mistyped or colliding id cannot silently break the report-a-question flow.

Today onListFragmentInteraction stores the tapped Question in item and calls showMyDialog with the literal 82. onDialogPositiveClick compares id against 82 and emails the contact address with the app name, question id and title. onDialogNegativeClick does the same comparison and clears item. The three literals must stay identical by hand. If one drifts, the email never sends, or item never gets cleared, and nothing catches it. Other fragments have the same habit: 701 for repeating a test, and 500, 601, 8500 and 8510 in the list screen. FRAG_DIALOG_2's type codes are 1, 2, 3, 4, 40 and 50. Collisions between screens are only avoided by convention.

I'll replace 82 with a named constant in the central dialog-id holder under Utils, which the other screens are moving to as well. It has to be a compile-time int constant, because FRAG_LIST and FRAG_DIALOG_2 use these ids as switch case labels. Keeping a private constant in this fragment would fix readability here but not the cross-screen bookkeeping. The constant must keep the value 82. The tag passed to the dialog is parsed back with Integer.parseInt, so only the name changes and behaviour stays the same. A test should check that confirming the impugn dialog still triggers the email with the expected subject format, and that cancelling it clears item.